In BookingActionClickListener, the field and constructor parameter that hold the AgentBookingDetailsFragment are named "helper". That name hides what the object is and makes the detached-fragment guard in onClick harder to read. The field should have a name that says it is the fragment.

BookingActionClickListener keeps a reference to an AgentBookingDetailsFragment in a public final field named helper. onClick first checks helper.isAdded() and returns early if it is false, so clicks after the fragment detaches are ignored. The comment above that check talks about "the fragment", but the code says "helper", and a reader has to look at the type to see that they are the same object. I want to rename the field and the constructor parameter to fragment, assign this.fragment = fragment, and change the guard to fragment.isAdded(). Behaviour stays the same: the same object is stored and the same check runs.

The field is public, so other code may read listener.helper directly. Before renaming I need to search the project for such reads and update them, or the build breaks. Callers that only pass arguments to the constructor do not need to change. A test only has to show that a click after detach still does nothing and a click while attached still goes on to handle the booking.